Six NFC device data classes (pedometer, pulse oximeter, glucose meter, thermometer, weighing scale, blood pressure) each hand-code the same logic to write and read an optional measurement date in a Parcel. The copies are drifting apart in comments and calendar constants. The date should be parceled one way everywhere, with the byte layout and null handling unchanged, so saved and passed data still round-trips.

Today `PedometerData.writeToParcel` writes a 1 or 0 flag. When `mDate` is non-null it follows the flag with year, month, day, hour, minute and second as six ints. The `Parcel` constructor reverses this. It reads the flag and, if it is nonzero, reads the six ints, clears a fresh `Calendar` and sets those fields. The other five data classes hold the same block. The pedometer copy differs only on the surface. It uses `Calendar.DATE` where the others use `DAY_OF_MONTH`, and these are the same field. Its comment also gives a different reason for the flag. Nothing justifies six copies, so I am moving the logic into a shared `NfcParcel` helper with `writeDate` and `readDate`, and each class calls it.

The helper has to keep the exact layout: the flag first, then six ints in the same order. If it changes, the fields that follow, such as `mStep` or `mSpO2`, stop lining up. It must return null when the flag is zero. It must keep the `clear()` before `set`, so milliseconds stay zero. Each class still imports `Calendar` for its field. A test should round-trip a null date and a set date through a Parcel, then check that the date fields and the later ints come back unchanged.